Image-upload responses are parsed into several near-identical bean classes, such as ServiceImageBean in ReportRecondFragment and UploadImageBean elsewhere. We want every upload handler to use one shared image-response bean, so the response shape is defined in one place and cannot drift between screens.

ReportRecondFragment's upload callback hides the no-cancel dialog, logs the result, and parses it with Gson into ServiceImageBean. It treats returnCode "100" as success and otherwise shows the server message. ClosingManageFragment, ReportManagerFragment and OrderManageActivity do the same with ServiceImageBean, and MineSetActivity parses the same kind of upload reply into UploadImageBean. The duplication is the problem: these classes all describe an upload reply, and keeping them in sync is error-prone. The fix is to consolidate them into ImgBean in com.miraLia.util.bean. Related duplicates, like ReportManagerBean and FilingRecordBean, are being merged the same way at the same time.

In this fragment only the import and the fromJson target type change. The returnCode check and the rest of the success path stay as they are, so ImgBean must keep the same returnCode field the code reads here, plus whatever else the success branch reads, which I still need to check. The other upload screens need the same swap. A test should parse a sample upload response into ImgBean and confirm that returnCode and the fields this callback uses are filled in.